When a message's accept request fails or the server refuses it, the message list screen should show the failure through its normal error display. Today a network error has no handler, and a refusal falls through as if it had succeeded.

Today MessageListPresenter subscribes to the accept request with only AcceptSuccessAction.of(this). Nothing handles the error path, so a network failure probably goes to RxJava's default handling instead of the view. handleAcceptSuccess also reads response.getData().getMessage() straight away and passes it to acceptSuccess. It never checks the server's verdict, so a refusal gets treated like an acceptance, or fails when the data field is missing.

I'll wrap the success action with RxUtils.subscribe(..., getView()). I'm assuming that helper gives the subscription an error callback that ends up in the view's loadFailed, as other presenters probably do, but I still need to check that. At the top of handleAcceptSuccess I'll call checkResponse(response). If it throws on a refusal, that error should travel the same route to loadFailed, so acceptSuccess only ever sees real successes. I'll note this in the method's doc comment.

A test should cover three cases. A refused response calls loadFailed and never calls acceptSuccess. A transport error calls loadFailed. A good response still passes its message to acceptSuccess.